The ancient tomb's first floor draws its instance at random (gmsz's randomInstanceId). Tests that enter it assume a particular kind of floor. The existing tomb test expects a hall or crypt, and a new test for the tomb's variants (treasure, purse, water) needs one of Instance-060006..060009. Today a test takes whatever is drawn, so it fails whenever the draw lands on another kind. Tests need a dependable way to keep drawing until the floor is one they can handle.

Right now AncientTombJobTest taps xqgm's level0 and waits for gmsz's enter to appear. It then assumes the instance is Instance-060002 or Instance-060003 when it picks the tomb's name, so any other draw breaks it. The game already lets a player give up a drawn floor (xqgm giveup plus the alert's confirm) and draw again, so I'll build the retry on that flow instead of tampering with the server's draw. I'll add a shared helper in ActionValueJobTest, next to openTomb, which both tomb tests already call. It reads MarriageManager's private selectedInstanceId by reflection because there is no accessor.

The helper loops. It taps level0 and waits until both selectedInstanceId is set and gmsz's enter is visible. If the id is in the wanted list, it returns the id. Otherwise it closes and reopens the tomb's panel via hdui's cyhd, because giveup probably only becomes usable after the panel reloads. For that reason I'll make TombGiveupCheckTest.state() package-visible and wait on it to report 1, the drawn state. It then taps giveup, confirms with the alert's first meli row, and waits for state 2. One edge case: if gmsz is still open afterwards, level0 has to be tapped once to close it before the next draw. If the draw never yields a wanted id the loop runs forever, and I'll rely on the test framework's timeout for that. AncientTombJobTest should call the helper with 060002/060003, and TombVariantJobTest with 060006..060009.